The coroutine bodies in PlaybackResetContinuation and the neighbouring lambdas call an unclear helper, y.c_2.h0, to check the incoming result, and the class implements a raw Function2. Readers cannot tell what these lines do. They should use the standard Kotlin result check and a typed interface, with behaviour unchanged, so the code is easier to read and maintain.

In invokeSuspend, both branches of the label switch pass result to y.c_2.h0 before doing any work. The case 0 branch is the repository reset. The default branch is the playback-speed path. From its position at the start of each resumed state, that call is probably the standard rethrow-on-failure step. The name hides this, so anyone reading has to trace the helper to learn that a failed result throws before shouldReset is looked at. I want to replace it with kotlin.ResultKt.throwOnFailure so the intent reads directly. I will also make the raw Function2 a Function2<Object, Object, Object>. The type arguments are all Object, so the erased signature stays the same and existing invoke callers still work.

Related classes do the same thing. MediaActionCoroutine uses y.c_2.h0 in every case, and ActionLambda uses y.c_2.H and a few other unclear names. Those should be changed together, but I should first check that h0 really is throwOnFailure in every place, because a silent mismatch would change failure handling. A test should feed a failed Result into both labels and expect the exception to be thrown before the shouldReset logic runs. It should also check that a successful result still takes the existing reset and speed paths.